Several test classes each carry their own copy of the code that writes a DataSource definition file into target/test-ds, the directory the surefire argLine lists in project.datasources. ScriptBindingTest even borrows the helper from MailBindingTest, so one test class depends on another. We want a single shared way to drop a test DataSource definition in place, so the tests stop duplicating file handling and stop reaching into each other.

Right now MailBindingTest has a static writeDataSource(id, definition). It creates target/test-ds, then writes id + ".ds.xml" as UTF-8 through java.nio Files. ScriptBindingTest calls MailBindingTest.writeDataSource, which couples it to an unrelated test. RPCManagerQueueTest, DSTransactionTest and IncludeFromTest each repeat the same mkdirs-and-Files.write sequence inline, and IncludeFromTest uses StandardCharsets.UTF_8 where the others pass "UTF-8". The content is the same in every case: a directory, a file named after the DataSource ID, and UTF-8 bytes.

I'm moving the helper into WebApp, since every one of these tests already imports it or can, and its public static HTTP and transaction helpers make it a natural home. I'm leaving it out of a separate utility class, and I'm not keeping it on MailBindingTest. The javadoc should say why the directory is target/test-ds, because the link to project.datasources in the argLine is easy to lose. After that, each caller passes its XML string straight in, and the now-unused File and Files imports go from every test. Behaviour doesn't change, so the existing tests that fetch through these DataSources are enough to confirm the files still land where the server loads them.